The generic entity search screen crashes when it is recreated and the bundle it depends on is gone, because the entities tuple is never set. Instead of crashing, the screen should open and show an empty result list.

Right now getEntityList in SearchGenericEntityActivity calls tuple.getEntitiesListByIndex(ctx, index, "", errInfo) without checking tuple at all. The existing comment already admits it: when the bundle is missing, tuple is null when it reaches this call, and this call throws a NullPointerException. How tuple gets restored from the MemoryBundleMap is probably elsewhere in the class, and I won't touch that path. I only need this method to cope with the case where nothing was restored.

The smallest fix is a null guard that returns a new empty ArrayList of IHREntityIdent, plus the java.util.ArrayList import. Returning null instead would just move the crash to whoever consumes the list, so an empty list is the better choice. The base class should then render an empty screen, though that is worth checking. I leave errInfo untouched because this is a recovery path and not an error. A test should pin down that when tuple is null, the method returns an empty, non-null list and does not throw.